EpisodeTvInfo chooses its Chinese or non-Chinese collection label through a call, `c.c("ch")`, whose meaning is unclear from reading it. The label should instead depend plainly on whether the app's chosen language is Chinese, through the app's own locale helper. That way the episode count text follows the language the user picked, and the code says what it checks.

Right now EpisodeTvInfo imports `d.m.a.c` and calls `c.c("ch")` in both branches of the series path. When the whole series is out, it sets `collectionOver_ch` or `collectionOver` on scoreView. Otherwise it sets `collection_ch` or `collection`. The check is opaque, and the rest of the app is moving onto `app.locale.LocaleUtil`, which keeps the chosen language and exposes `isChinese()`, true when the stored language is "zh". Swapping the check for `LocaleUtil.isChinese()` keeps both string choices exactly as they are and leans on the same state that `changeLanguage` updates.

Before a language is chosen, `language` is empty, so `isChinese()` is false and the non-`_ch` strings show. That needs a look to confirm it matches what the old check did by default. `LocaleUtil.init()` has to run before this view binds, which App probably handles. The comment above the first setText should name the new check. A test should set the language to "zh" and then to "en" and assert which string each branch produces.